When a driver taps an order that the server refuses (for example "Reservation already taken"), or when the bid request fails or the reply can't be read, the order list gives no feedback. Only the busy-status message is shown. Separately, the history screen shows a fare of 1.20 as ".00" and cannot handle a null price. Drivers should always see why an order wasn't taken, and fares should read correctly.

In Order_List's bid task, onPostExecute only alerts when obj.get("message") equals "Driver is not available". Any other server message is silently ignored, and a null or non-JSON reply just hits printStackTrace. I'll keep the busy alert and switch to optString so a reply with no message doesn't throw. Any other message is the server's refusal, so I'll show it verbatim rather than mapping known strings. A reply without one is the assigned reservation and stays silent. The catch block gets a generic "The order could not be taken, please try again" alert. I'll also move from hide() to dismiss() so no dialog window lingers. The test takes the reservation under another driver to get the refusal, then stops the server to force the failure path, and checks both dialog texts.

In driverhistory, the "#.00" pattern drops the leading zero, so I'll change it to "#0.00". A JSON null price comes through as "null" and makes parseDouble throw. I'll catch NumberFormatException so the server cashout stays, which the test pins as 9.99. A null paidtype also needs guarding. While here, the history adapter's fare and ispaid both point at docity, and the static inflaters should be per instance.